The pull-to-refresh header that plays the loading_anim frame animation is written against short, unclear package, type and method names (g_2, j_2, c_2, a(...), b.c, @h0) instead of the refresh library's and AndroidX's public API. That makes it hard to tell which callback starts or stops the animation, and it does not line up with the names the rest of the app is moving to. The header should be expressed in the libraries' real public API names while keeping its current behaviour exactly: same spinner style, animation started on refresh start, stopped on finish.

Today the header extends LinearLayout and implements an interface called g_2. It inflates loading_anim, fetches the AnimationDrawable through b.c(context, ...), makes it one-shot and puts it on the image view. Nearly every callback it overrides is named a, and they differ only by parameter list. The overload taking (j_2, int, int) calls the local helper b() to start the animation. The one taking (j_2, boolean) calls c() to stop it and returns 0. getSpinnerStyle returns c_2.d, and the rest are empty. None of these names says what the method is for, and the class comment has to point at signatures like a(j_2, int, int) to explain itself.

The need is to map each unclear name onto the real SmartRefreshLayout and AndroidX API so the class reads plainly and matches the other files being converted at the same time. Those files already use RefreshLayout, OnRefreshLoadMoreListener, NonNull and similar in place of the same short names. The interface becomes RefreshHeader, j_2 becomes RefreshLayout, i_2 becomes RefreshKernel, c_2 becomes SpinnerStyle, and the state type g.n.a.c.c.b becomes RefreshState. On the AndroidX side, @h0 becomes @NonNull and b.c becomes ContextCompat.getDrawable. I write RefreshState fully qualified in onStateChanged rather than adding another import. It is only used there, and that keeps the import block to the four api and constant types.

The risky part is matching the overloads to the right interface methods, because parameter types alone do not settle every case. (float, int, int) is onHorizontalDrag. (boolean, float, int, int, int) is onMoving. The no-argument boolean is isSupportHorizontalDrag. (RefreshKernel, int, int) is onInitialized. (layout, boolean) returning int is onFinish. The old state-pair overload is onStateChanged. But a(j_2, int, int) and b(j_2, int, int) share a signature. I rely on the existing class comment, which says the animation starts in a(j_2, int, int), so that one is onStartAnimator and the b variant is onReleased. If I swapped them, the animation would start on release instead, which would quietly change behaviour. @Override on every method is no safety net here: swapping these two would still compile against RefreshHeader.

The local helpers b() and c() keep their names. They are private start and stop routines inside this class, not interface methods. Once the interface callbacks have real names they no longer sit next to a pile of other a/b overloads. For the spinner style I choose SpinnerStyle.Translate for c_2.d. That constant is the one choice that changes how the header moves, so I still need to check it against the library's SpinnerStyle ordering rather than take it on trust. The return value of 0 from onFinish stays, and so does the one-shot setting with its comment.

Other files change alongside this one: activities and fragments swap the same kinds of names for RefreshLayout, FileDownloadListener, Subscribe, Disposable and the like. They have to build together, because the old names should stop being referenced once the dependency uses its public API. I also update the class comment to name onStartAnimator and onFinish so it stays accurate.

A test should pin down that the class compiles as a RefreshHeader. It should check that onStartAnimator starts the animation, that onFinish stops it and returns 0, that getSpinnerStyle returns Translate, and that isSupportHorizontalDrag returns false. Finally, it should confirm that getView returns the header itself.